The coordinate conversion code in ZoomRelativeLayout is cluttered with explicit float casts on margin values that are already promoted to float in the arithmetic. They add noise and redundant-cast warnings. I want them cleaned up with identical conversion results.

In convertToMemoViewPoint and convertToViewPoint, the view coordinates are computed by adding margin.left and margin.top to float values: pdfX and pdfY in the first, and page_x * scaleX and page_y * scaleY in the second. Each margin term carries an explicit (float) cast. Whether the margin fields are int or already float, Java's binary numeric promotion makes the addition a float operation anyway, so the cast changes nothing. If the fields were double, dropping the cast would not compile into a float variable, and the compiler would catch that. So removing the casts cannot silently change the math.

I'm only touching the redundant casts. I'm not restructuring the conversions, because the scale and margin logic is correct as it is. The same cleanup is going into ContentViewActivity, where the casts on the scroll offset and icon size are also redundant. A test should pin the returned view points for known margins, scales and page coordinates, so they match before and after. The debug logging of margin.left and margin.top stays as it is.